Several screens call money and number helpers on MoneyDateFormatter that it does not have. One is getStringNumberFormatWithCurreny, misspelling included; others are formatWon, formatAmount, formatMoney, formatTotalAmount, formatPoint, getStringNumberFormat, isEmpty, isNumber and getDateFormatBeforeMonth. Today those callers do not compile. Each should give the same text the existing formatters give, for example "1,234원" or "1,234P", and treat a null number as zero.

MoneyDateFormatter already has the real logic for these: formatWonLong, formatPoints, formatLongNumber, isDigitsOnly and getMonthsAgoYmd, plus formatWonInt. The screens that fail use other names and pass a general Number, which may be null. I want thin static entry points that take a Number, turn null into 0L and call longValue(), then hand off to the existing helper. That way there is one source of formatting, and the output cannot drift apart between the old and new names. A fraction is truncated by longValue(), which I will note in the doc comment. The misspelled getStringNumberFormatWithCurreny keeps its spelling because callers use that name. formatWon, formatAmount, formatMoney and formatTotalAmount all just forward to it.

I could change every caller to the canonical names instead, but there are many across screens, and other files in this effort are being adjusted on their own. isEmpty forwards to TextUtils.isEmpty, and isNumber forwards to isDigitsOnly; I will document isNumber as true only for a non-empty all-digit string, though isDigitsOnly's actual empty-string behaviour still needs a check. Tests should cover null giving "0원", "0P" and "0", a value like 1234.9 giving "1,234원", and isNumber on "", "12a" and "123".